The report-problem screen wires its callbacks and listeners through helper classes named like ReportProblemActivity$1, $4, $5, $6 and ReportProblemActivity$$ViewBinder$1. These names say nothing about what each class does. A reader has to open every one to learn which handles the category list, which handles the submit response, and which closes which dialog. Comments in the activity even point readers to "ReportProblemActivity$4" and "$6". I want each helper to have a name that states its role, with every reference and comment updated to match. Behaviour must stay exactly the same.

Right now the activity builds its network callbacks and click handlers from small top-level classes with numbered, dollar-sign names. In onCreate, ReportProblemActivity$4 is the IResult for the SUPPORT_TYPES request, and its doc says it builds categoryList from the "types" entries. In onClick, ReportProblemActivity$1 is the IResult for REPORT_PROBLEM, which posts user_id, message and type. The category dialog's close icon gets ReportProblemActivity$5, and its item taps go through ReportProblemActivity$6, which stores the category and dismisses the dialog. showBlockAccountDialog gives its cross button ReportProblemActivity$3. The view binder attaches ReportProblemActivity$$ViewBinder$1, a DebouncingOnClickListener, to the back view.

The problem is readability, not behaviour. A name like $4 says nothing, and the inline comments have to spell out "$4 fills it" and "Item taps go to $6" to make up for that. The two dismiss-only listeners are the worst case. They do nearly the same thing, the numbers don't say which dialog each belongs to, and the existing doc on $5 describes the category dialog. So each class will be named for its role: ReportProblemActivityCategoriesResult, ReportProblemActivitySubmitResult, ReportProblemActivityCategoryClickListener, ReportProblemActivityBackButtonListener, and one close listener per dialog, ReportProblemActivityBlockDialogCloseListener and ReportProblemActivityCategoryDialogCloseListener.

I could fold these into anonymous inner classes or lambdas inside the activity, since most are a few lines long. I'm not doing that. Each class already has its own doc comment and holds target or dialog in a public final field, and keeping them separate keeps this a pure rename with no change to structure or captured state. Prefixing every name with ReportProblemActivity keeps them grouped with the activity in the package listing, as the dollar names were.

For the dialogs I'll be careful with the file shuffle. The existing $5 file will become the block-dialog close listener, with its doc comment changed to describe the block-account cross button. The category dialog's close icon gets a fresh class whose onClick just calls dialog.dismiss(), keeping the "dismisses without changing the selection" doc. The old $3 then has to be removed or renamed so there are no two classes doing the same job. Both new listeners must do nothing beyond dismissing, because the code shows no other behaviour for either close button. The back listener must keep extending DebouncingOnClickListener so that rapid double taps still fire only once.

Beyond this file, the binder's setOnClickListener call has to use the new back-button class. The renamed files must keep their package, their package-private visibility and their constructor signatures, since the activity calls them as new X(this), new X(dialog) or new X(this, dialog). The comment near setAdapter should name the new classes, not the numbered ones. Anything that refers to these classes by their literal dollar names still needs a look. That includes keep rules and any reflection, which would otherwise quietly stop matching.

To check this, the build has to compile with no leftover references to the numbered names. On a device or in an instrumented test the visible behaviour should not change. Opening the screen loads the categories. Tapping a category sets the selection and closes the picker. The category close icon and the block-dialog cross each dismiss only their own dialog. Submitting with a category still posts to REPORT_PROBLEM. The back view still routes by planType and ignores a quick second tap.